The interface selection panel asks its filter for interface types by passing bare integers: 1 where it matches card models, 2 for the logical-interface group and 3 for the bundle group. A reader has to guess what each number means, and nothing ties them to the filter's own definition of the groups, so a renumbering or a typo would quietly show the wrong interfaces. Every such lookup in the panel should name the group it wants (physical, logical, bundle) in a way that follows the filter's definitions. The tree and card matching must behave exactly as they do now.

The panel calls filter.getInterfaceTypes with the literals 1, 2 and 3. Context makes the intent fairly clear. Calls with 2 gate the "Logical Interfaces" root node and feed getLogicalInterfaceIDs, and the iterator in the logical loader uses it too. Calls with 3 gate the "Bundle Interfaces" node and supply the list in loadBundledInterfaces. Calls with 1 check a card's getModelType when picking a matching Card child, which is the physical group. The numbers still work, but they carry no meaning at the call site and are not tied to the filter interface.

I want to use the group constants on IIFFilter: PHYSICAL, LOGICAL and BUNDLE. Only this file changes, so those constants probably exist on IIFFilter already, but I still need to look. The real risk is the values. Before I swap anything I have to confirm that PHYSICAL is 1, LOGICAL is 2 and BUNDLE is 3. If any differs, this stops being a pure rename and changes which types the tree shows. A local enum or private constants in the panel would also remove the bare numbers. That would still leave two sources of truth, so referencing the filter's own constants is better.

The edits are small but scattered. They cover the two root-node guards, both logical lookups (the map fetch and the iterator, which must stay on the same group), the bundled loader, and both branches of the card search: the single-child case and the loop. Missing one would leave a mix that reads as if it were deliberate. I should also search the rest of the panel, and probably other callers of getInterfaceTypes, for any remaining literal arguments. Nothing else changes: the isEmpty checks, the node labels, the icons and the casts stay as they are.

A test should show that nothing moved. With a filter that lists only logical types, only the "Logical Interfaces" node appears. With only bundle types, only the "Bundle Interfaces" node appears. With neither, neither node appears. The card search should return the first Card whose model type is in the physical list and return null otherwise, both for a single child and for several. A simple assertion that the three constants equal 1, 2 and 3 would catch any future renumbering.